The names ColorChangeListener and SettingData in the EvlaTecView code are vague. One describes a class that does more than listen, and the other hides that it stores pen settings. Readers should be able to tell what each collaborator is for from its name, without any change in behaviour.

EvlaTecView builds a colour-change collaborator with the view passed in, and keeps it in colorChangeListener next to the SpenColorLayout button listener. Once penInfoUtils is set up from coloringMode and coloring, it also builds a settings object from RecentPenInfoUtils. The class names ColorChangeListener and SettingData tell a reader little. ColorChangeListener sits so close to the real Spen listener interfaces that it reads like one of them. SettingData says nothing about pens. I want to rename them ColorChangeHandler and PenSettingStore. Renaming the types is better than adding comments, because every call site then explains itself.

In this file only the two construction sites change. I keep the field names colorChangeListener and settingData so the rest of the view is not touched. The class declarations, their files, and any other references across the project need renaming too, and I still need to look for those. Behaviour must stay exactly the same, so the test is simply that the project compiles and the existing colour and pen-setting flows still work.